The flows behind WorkshopPreferences' notified direct-message ids and notification-permission-asked values are built from classes with opaque names like WorkshopPreferencesSpecialMap4 and WorkshopPreferencesSpecialMap5. Readers cannot tell what each class does. The classes should be renamed to say their purpose, with behaviour unchanged.

Right now `notifiedDirectMsgIds` is a `WorkshopPreferencesSpecialMap4` wrapping the datastore's preferences flow, and `notificationPermissionAsked` is a `WorkshopPreferencesSpecialMap5`. Both are cold flows. Each collect subscribes to the source again and maps every snapshot through a dedicated collector. The numbered "SpecialMap" names tell nothing about which preference each one reads. The Map4 flow already hands off to a collector named `NotifiedIdsCollector`, so I name the flows after their collectors: `NotifiedIdsFlow`, and `NotificationPermissionAskedFlow` paired with a renamed `NotificationPermissionAskedCollector`.

This is a pure rename. Constructor arguments, the source flow and the emitted types stay the same. I still need to find any other references to the old names and update them, including tests and any other uses of the Map5 collector. A test should check that the empty-set default still holds when the key is absent, and that the permission Boolean round-trips through `setNotificationPermissionAsked`.